The ride request list misbehaves when rows are reused while scrolling or when the list goes away. A row that last showed an expired or nearly expired request can carry its hurry-up timer colour and altered accept button look over to a fresh request. A row bound to an already expired request can keep receiving ticks from the previous request's countdown, so the wrong number shows up. Countdowns also keep running after rows are recycled or the list is detached. Each row should show only its own request's state, and timers should stop once a row is no longer in use.

In onBindViewHolder, the adapter computes the seconds left for a request. When time remains, it calls onInterval and, judging by the comment about recycled holders, replaces the holder's countdown stored in mSubscription. When no time remains, it sets the timer to "0" and, for royal requests, applies hurryUpTimeColor. Nothing in bind puts the timer text colour back to the layout default. onInterval and the expired path probably also change the accept button's background. Because holders are reused, those changes leak into whichever request the holder shows next. The expired path also leaves mSubscription alone, so a countdown from the previous request can keep firing onInterval on a row that should read "0".

My fix is to save the row's original look once, in the ViewHolder constructor after ButterKnife binds the views: the timer's ColorStateList and the accept button background's ConstantState. In every bind, just before the countdown check, I restore both, and the per-request logic then changes only what it needs. I prefer saving these to hard-coding a colour or drawable resource, because it keeps whatever the layout and theme define. I restore the background through newDrawable with the activity's resources rather than reusing one Drawable instance, because a drawable shouldn't back more than one view and a fresh copy avoids sharing changed state. The background may be null, so both saving and restoring allow for that. In the expired branch I unsubscribe mSubscription before writing "0".

For the lifecycle, onViewRecycled unsubscribes the holder's countdown before calling super, so timers stop when a row leaves the screen. onDetachedFromRecyclerView walks the RecyclerView's current children, gets each ViewHolder of this adapter's type, and unsubscribes it. Rows still attached at that moment never pass through onViewRecycled, so they need this second pass. RxHelper.unsubscribeIfNotNull already handles holders that never started a countdown.

A test should bind an expired royal request, then a fresh request, to the same holder. It should check that the timer colour and accept background match the layout defaults and that only the new countdown updates the label. It should also check that binding an expired request after a live one stops the old ticks, and that recycling a holder or detaching the adapter unsubscribes every countdown.